When a picked photo's query returns a cursor with no rows, the code still tries to read the image path from it, which can crash or yield garbage. An empty result should simply drop the pick quietly instead of reading from a nonexistent row.

Right now, after querying the content resolver for the picked uri, filtered to JPEG and PNG mime types, I call cursor.moveToFirst() and ignore what it returns, then read the column into mSelectedImgPath. If the cursor is empty, for example because the picked item isn't a JPEG or PNG and the selection filters it out, getString reads from no row. That probably throws, or at best gives a meaningless value. The existing comment already flags this.

The smallest fix is to check the result of moveToFirst. If it is false, I close the cursor and return early, so mSelectedImgPath is left as it was. I prefer an early return to wrapping the read in an if, because the code after this block probably acts on mSelectedImgPath, and it shouldn't run for a dropped pick. I still need to look at what follows, and at the null-cursor path, which keeps its current behavior. A test should feed an empty cursor and confirm there is no crash, the cursor gets closed, and mSelectedImgPath is left untouched.